The BSM decoder produces wrong values for several fields. A vehicle ID whose top byte is 0x80 or above comes out negative instead of as the unsigned 32-bit value. Wheel brake status never takes the path for the "available" flag, so brake states are misreported. A traction-control or ABS field value of 3 reports OFF instead of ENGAGED, so ENGAGED is never reported. These fields should decode to the values actually sent, because any consumer that relies on vehicle identity or brake and traction state gets bad data today.

The decoder builds the 32-bit id from blob1[1..4] with int arithmetic before storing it in a long. Each byte is masked with 0xFF, but shifting the first byte left by 24 in an int sets the sign bit when that byte is 0x80 or more. The OR result is then a negative int, and widening it to long sign-extends it. Casting that first masked byte to long before the shift keeps the whole expression in long arithmetic, so the value stays unsigned. The other terms cannot reach bit 31, so they can stay as int. Widening the final result and masking with 0xFFFFFFFFL would also work, but the cast at the point of the shift is smaller and clearer.

For the brakes, wheelBrakes is taken from brakeSystemBits with the mask 0x000f. The very next check tests bit 0x10, which that mask has already cleared, so the branch for an available status with all-off or individual wheels is dead code. Widening the mask to 0x001f keeps the four wheel bits plus the flag bit, which is what the following logic assumes.

The traction and ABS fields are two-bit values where 0 means unavailable, 1 off, 2 on and 3 engaged. The current code tests them as bit flags, so 3 matches the 0x01 test first and decodes as OFF, and the engaged branch can never run. Comparing each value for equality makes every case reachable and keeps the chain of else-ifs in the same order. The stability field right after is extracted the same way and probably has the same bit-flag problem, so it still needs a look.

Tests should decode a BSM whose id's first byte is 0xFF and check that the id is positive and equal to the unsigned value. They should also set bit 0x10 with no wheel bits and expect ALL_OFF, and set traction and ABS values 1, 2 and 3 and expect OFF, ON and ENGAGED in turn.